The Robolectric test helpers repeat themselves across packages. The feed helper and the storage helper each define their own way to run the splash up to the start screen, and each has its own wrapper for the next started intent. The splash test goes through yet another helper for that intent. The splash run and the intent lookup should live in one shared place that every package uses. Then the expected start route is asserted one way everywhere and can't drift between copies.

Right now the Feed helper has its own splash(): it calls Host.backend(), Host.launch() and Host.awaitStart(), then asserts that the next started intent targets ActivityStartScreenEliana. It has a next() that wraps shadowOf(Host.app()).getNextStartedActivity(), and open() returns that after clicking a row. Storage has a near copy of all this. Its start() leaves out the backend call, and it has its own next(). SplashTest reads routes through Flow.started(). Host already has a next() that calls getNextStartedActivity itself and then brings the activity up. So the same raw lookup lives in several places.

Host is the shared module every test package already imports, so I'll move both pieces there. One is a public started() that returns the next intent without building its activity. The other is a public splash() that runs backend, launch and awaitStart and asserts the start-screen route. Host.next() will call started(). I'm naming the intent lookup started() because next() on Host already means "bring the activity up", and reusing that name would make callers confuse the two.

In Feed, dashboard() calls Host.splash() and open() returns Host.started(). The local splash(), next(), the assertEquals import and the ActivityStartScreenEliana import go away. Storage drops start() and next() too, so its dashboard path needs to call Host.splash() instead. That means it now also starts the backend, which is probably fine, but I'll check it. Any remaining callers of Feed.next(), such as DashboardTest, must move to Host.started() or drop the assertion. The existing tests should still pass once the start-screen route is asserted from this single place.